The HTML tokenizer drops whitespace in two places. In "a <b> c", the space after the tag is not returned as its own space token. A bare attribute at the end of a tag, such as nowrap in `<td nowrap>`, is lost entirely. Callers need both reported so that output and attribute lookups match the input.

When the tokenizer has collected whitespace and `_spaceToken` is set, it only emits a space token if `_textType` is not already TT_SPACE. `_textType` probably tracks the last text or space run and is not reset when a tag is returned. So in "a <b> c" it still reads TT_SPACE from the earlier space, and the second space gets folded into the following text. Checking `ttype`, the type of the token actually returned last, fixes this. After a tag it is TT_TAG, so the space is emitted. Two spaces in a row are still suppressed. A test should pin the full sequence: text, space, tag, space, text.

The attribute-name loop runs only while `i < len`. It recognises the end of a name only when it meets '=' or whitespace. A name that runs to the end of the tag contents therefore never reaches the branch that stores it. I want to let the loop reach `i == len` and treat that position as a terminator, so the name ends at `len` with an empty value. I still need to confirm that the value-parsing code after `tagEnd` never reads `chars[len]`. The test should assert that NOWRAP maps to "" on the TD tag.